The decrement click handler for the color/size quantity picker uses meaningless local names (i2, i). That makes the floor-at-1 logic hard to read and review. Rename them so the code states its intent, with behaviour left exactly as it is.

In the decrement listener, the handler reads fragment.productCount into i2 and copies it into i. It lowers i by one only when i2 is greater than 1, then writes it as text into fragment.numEdit and clears focus. So a quantity of 5 shows 4, and a quantity of 1 stays 1. productCount itself is never assigned here; only the text changes. The names say nothing about what each value is, so I'm renaming them to count and newCount. The increment listener has the same i2/i pattern around its 10000 cap, so it gets the same names, and there are similar renames probably elsewhere.

This is purely a rename. The comparison (count > 1), the setText call, clearFocus and the tracking call after it stay the same. I'm not rewriting this as Math.max or anything similar, so the branch stays easy to compare with the old code. A test should pin down the behaviour at the edge: 1 stays 1, 2 becomes 1, and productCount is left untouched by the click.